The EventBus events in model2 have names that don't match what they announce. ErrorStatus is posted when a comment succeeds, and LoadingStatus when a share ends. This makes subscribers hard to read and easy to get wrong. Each event should be named for the action it reports.

Right now CommentPubCallback posts new ErrorStatus(id) on the EventBus after a successful comment. It does this right after bumping AppContext.increaseCommentCount(id). Nothing about an error is involved. Other misnames follow the same pattern. CountStatus is posted for likes and dislikes, RangeStatus for a comment like, EmptyStatus for a favourite change, LoadingStatus for a finished share and PendingStatus for a successful publish. A subscriber such as MoreActivity.onEvent checks instanceof LoadingStatus to mean "share done", which reads as the wrong thing.

I'm renaming each event class to the action it reports. ErrorStatus becomes CommentAddStatus, CountStatus becomes VoteStatus, and the rest follow the same way. The payload and constructors stay the same. Adding new classes next to the old ones would leave two names for the same event. So every poster, every instanceof check, every comment that mentions an old name and every test must move together, including CommentSubmitCallback, SharePostListener and DuanziDetailTest. Any other subscribers still need a look. The existing test that posts the renamed vote event should still pass without changing what the test checks.